Editing sex, birthday or signature on the profile screen does nothing: the values are picked but never reach the server when the profile is saved, so they revert. Only the avatar and the fields read from the user object are sent. I'd like every value set through the user request builder to be included in the save request. Chaining should also stay on the same builder, even when another one has been created in the meantime.

Today UserRequestUtils has a params map built in the constructor, but addSex, addNickname, addBirthDay and addSign ignore their argument and just return the static utils. updateInfo then declares its own local Map called params, which shadows the field. So the only things ever sent are the avatar, with any url from addHeaderImage taking priority, plus nickname, height, age and address from the passed UserInfo. There is a second problem: getInstance replaces the shared static each time it is called. Returning utils from a chain can therefore hand back a newer instance than the one the caller started with. I could keep the static and write into utils.params, but that leaves chains tied to whichever builder came last. Returning this is what a builder should do.

So each add method puts its value into the field map under "sex", "nickname", "birthday" and "userSign" and returns this. addHeaderImage keeps storing img and returns this. updateInfo drops the local map, so the added values travel together with the user's fields. The javadoc on getInstance, addHeaderImage and updateInfo needs to lose the wording about shared instances, only the avatar being kept, and shadowing. The key names should probably be checked against what the server's biz/user/update endpoint expects. A test should change sex, birthday and signature on the profile through the wheels and inputs, save, and assert that the request body carries those values alongside the avatar and the other user fields.